The 3.7 sleep share page cannot be reached in this release, because its sleep page has no caller. Nothing exercises it, and it has fallen behind the helpers the rest of the app now uses. I want it working again and covered. When the page is opened for a night, the night's card should show its deep-sleep share. Pressing "more" should make a picture of the card and offer it to other apps through the system chooser. That picture should be full card size. This matters because a broken share path would only surface if the page were wired back in.

SleepShareActivity still calls things the project has moved away from. It uses LanguageManager.getLocale for the date in the title, LogicServices' getReportManager for the click and success events, and ViewBitmapUtils and PageResumeTracker. It also uses a WechatShareHelper that does not exist yet. It probably doesn't build against the current code. Nothing caught that, because sleep37.SleepMainActivity is never started, so no user path and no test touches the share page.

I'll bring the activity in line with the current helpers. LocaleHelper.getCurrentLocale formats the title date. getEventReportManager records the same event names, for example sleep_newshare_card_click and sleep_newshare_card_success. BitmapUtil replaces ViewBitmapUtils. I'll also add a small WechatShareHelper in the share module that sends the saved picture through LSShareManager to a chat (target 302) or to the moments (target 303). I'd rather not wire the sleep37 main page back in just to reach the share page, since that changes what users see. I'll open the share activity directly with a card intent built from an analysed night. The test then follows the real entry point without adding a caller.

The test should reuse the journey in SleepJobsTest: log in, hand over the night with handNight, and wait for findTheLastSleepAnalysisByUserId to return the result. That night already gives "53% 47%" on the night page, so the card should read "Deep sleep 53%". Then I open SleepShareActivity with Journey.open. The ViewPager fills its pages after layout, so I need to wait until viewpager_card has a child before reading tv_deep from it.

For "more", earlier steps in the journey may already have started activities. I'll drain getNextStartedActivity first so the next one is the chooser and not something left over. From the chooser I take EXTRA_INTENT, and from that the EXTRA_STREAM Uri. Reading the picture through the content resolver checks that the Uri can actually be opened, not only that it was set. I won't compare pixels, because text rendering under Robolectric is not something to rely on. The card is measured and laid out at cardWidth by cardHeight before it is drawn, so comparing the picture's size with the bg_sleep_1 background pins down that the whole card was captured at full size.

The test should pin down three things. The card shows the night's deep-sleep percentage, "more" ends in a chooser carrying a readable stream, and the picture matches the background's dimensions. The WeChat buttons go through LSShareManager, which I won't drive here. Their listener reports nothing back, so there is nothing to assert there beyond the activity compiling and the card path working.